The plugin's database schema only really works on SQLite. When a server owner points it at a MySQL-style database, table creation breaks on the tables keyed by player UUID or world name, because those key columns are unbounded text. Millisecond timestamps also don't fit the 32-bit integer columns there. Servers that want a shared SQL database across a network can't use mail, known players, mailbox blocks, pending attachments, block lists or the mail log. The schema should create cleanly and hold real values on both backends, without changing behaviour on SQLite.

The schema setup builds one CREATE TABLE IF NOT EXISTS statement per table. The `%s` slots fill in the dialect-specific id column and boolean type, and `end` supplies a trailing table suffix. So the code already expects to run against more than SQLite. The column types don't live up to that. UUIDs, owner and blocked ids, and the world name are declared TEXT, and several of them sit in primary keys: known_players.uuid, pending_attachments.uuid, the (owner, blocked) pair in blocked_senders, and world in mail_blocks. A MySQL-family server rejects a TEXT column in a key unless it has a prefix length. Every timestamp column is declared INTEGER, which is 32 bits there, and epoch milliseconds overflow it.

code_redemptions already shows the pattern that works: VARCHAR(64) and VARCHAR(36) for its key columns. I'll follow it. UUID-bearing columns become VARCHAR(36), since a dashed UUID string is exactly that long. That covers mails.recipient_uuid, known_players.uuid, pending_attachments.uuid, blocked_senders.owner and blocked, and mail_log.actor_uuid and subject_uuid. known_players.name becomes VARCHAR(64), and mail_blocks.world becomes VARCHAR(255). Every time column moves to BIGINT: created_at, deliver_at, claimed_at, deleted_at, last_seen, placed_at, saved_at, redeemed_at, blocked_at and mail_log.at. mails.recipient_uuid isn't a key in this statement, but it's the column mail is looked up by, so a bounded type keeps it indexable. Whether an index on it is declared elsewhere still needs a look.

I'm deliberately not widening everything. sender_uuid, placed_by and the free-text columns stay TEXT because nothing keys on them. x, y, z and free_slots stay INTEGER because block coordinates and slot counts fit in 32 bits. mail_log.mail_id stays INTEGER too. I'll check that it matches the width of the mails id type before calling that done. The other route would be branching each statement per dialect through more `%s` placeholders, but that makes the statements harder to read for no gain. SQLite gives VARCHAR(n) text affinity, ignores the length, and treats BIGINT as an integer, so one set of types serves both backends.

The main edge case is existing databases. Because every statement is IF NOT EXISTS, tables that are already there keep their old types. On SQLite that doesn't matter, since affinity is unchanged. On a MySQL-style server, some tables may have been created with 32-bit INT timestamps before a later statement failed; mails has no TEXT key, so it's a candidate. Those tables won't be fixed by this and would need a manual ALTER or a migration step. I'll check whether the project has a migration hook worth extending. Key size is another edge: world at 255 characters plus three integers stays well under the InnoDB key limit even in utf8mb4.

Beyond the schema, I want to confirm the code that reads and writes these columns. Timestamps should be bound and read with setLong/getLong rather than getInt, or the wider column gains nothing. UUIDs should always be written as the 36-character string form. A world name longer than 255 characters, or a player name longer than 64, would now be rejected or truncated on a strict server. Minecraft names are far shorter, so the name limit isn't a concern.

A test should create the full schema on SQLite, and ideally on a MySQL-compatible backend, with no errors. It should insert a row whose timestamps are System.currentTimeMillis() and read the same value back. It should insert 36-character UUIDs into every keyed UUID column and confirm primary-key conflicts still fire for duplicates, especially the composite keys in blocked_senders and code_redemptions. A mail_blocks row with a long world name should also round-trip.